Some local variable names in ScanAreaView make the code harder to read than it needs to be. In the constructor, the fallback inset for the left and right edges of the scan frame is called `tempPadding`, which hides that it is the default padding taken from `auto_default_padding`. In `drawFrame`, the view's measured size is stored in `finalWidth` and `finalHeight`, where the prefix adds nothing. I want these locals to have plain names that say what they hold. Nothing should change in how the view lays out its frame or paints its mask.

In the constructor, `tempPadding` is read once from `R.dimen.auto_default_padding` through `ViewUtils.getDimenPixelOffset`. It then serves as the default for `savFrameLeft`, and `screenWidth` minus it serves as the default for `savFrameRight`. Nothing about it is temporary. It is the default inset used when the layout gives no frame edges, so `defaultPadding` describes it correctly. In `drawFrame`, `finalWidth` and `finalHeight` are just `getWidth()` and `getHeight()` cached for three of the four mask rectangles. They are not declared final, so the "final" in the name is misleading as well as redundant. Calling them `width` and `height` fits what they hold.

I considered dropping the locals in `drawFrame` and calling `getWidth()` and `getHeight()` inline in each `drawRect`. Keeping named locals makes the mask geometry easier to read and keeps the change a pure rename. That fits the goal, which is clarity, not restructuring. Renaming the field-like inputs or touching the `+ 1` offsets on the right and bottom mask edges is outside the scope. The comment above already explains that the mask starts one pixel past those edges.

I need to check that `width` and `height` do not shadow a field or clash with another local in this class. They are plain locals, and `View` keeps its size in private fields, so a clash seems unlikely, but I'll confirm it when compiling. Every use of the old names has to move to the new names: two uses of `tempPadding` in the constructor, and the width and height uses across the top, right and bottom mask rectangles. Behavior is unchanged. A test is optional here. If one is written, it should check that with no `savFrameLeft` or `savFrameRight` attributes the frame insets equal the default padding on both sides, and that the four mask rectangles still cover the whole view outside the frame.